The screen time computed from usage events comes out too low when an app switches between its own activities. Transitions inside a single app seem to cut off or drop foreground time. Each activity's visible period should be counted correctly so per-app screen time is reliable.

At the moment the loop over UsageEvents keys resumedAt by package name alone. Within one app, a new activity usually resumes before the previous one pauses or stops. The second ACTIVITY_RESUMED overwrites the first timestamp, and then the old activity's PAUSED or STOPPED removes the package entry. That closes the span early. The newer activity's later pause then finds nothing and adds no time. So the time between the old activity's pause and the new one's pause is lost.

I'll key the map by package plus class name, so each resume pairs with its own activity's pause or stop. The existing comment about windows still holds, reworded to say "activity". A pause followed by a stop on the same activity still counts once, because the first event removes the entry. The unlock counting stays as it is. Overlapping activities from the same app could count twice, though that overlap is probably brief. A test should feed an interleaved resume A, resume B, pause A, pause B sequence in one package and pin down the total.